When the version check at app start fails, the app shows the message and then stays on the splash screen for good. This happens on a null response, a failed response (such as a maintenance notice), or a network error. After showing any message, startup should carry on as normal. Only a higher version should stop it.

In StartActivity the version query callback returns early when the response is null. It only toasts getDesc() when isSuccess() is false, and it only toasts the error in onFailure. None of these paths calls next(), so the splash never moves on. The comment there even describes this stall. The success branch decides on a higher version, and I leave it as it is. I add next() after the toast in the failure branch and in onFailure, and next() before the early return in the null case. I also rewrite the comment to say only a higher version stops startup. Guarding once at the top would blur the higher-version case, so per-branch calls are clearer.

The existing StartTest case expects the splash to stay when the server is in maintenance. It needs renaming and flipping. It should wait for the toast, then check that GuideActivity opens and that the splash is finishing. The now-unused StartActivity import goes.